The second route singleton in the navigation data package is called RouteData2. Nothing in that name says what it holds: the quickest route with traffic, which the route server sends alongside the shortest route kept in RouteData. Readers of RouteRequest, RouteNavigator and the traffic optimisation code have to dig into the class to tell the two routes apart. Please give it a name that states its purpose, document what it represents, and clean up the dead message strings that are built and never used along the way. Behaviour must not change.

Today RouteRequest refers to RouteData2 in four places. Its constructor calls updateTimestamp on it. The execute path calls updateTimestamp when isNavActive is true and otherwise sets a date-time source name on RouteData. The useLocalStore branch of the response handler sets a source tag and then calls parseTrafficData on the server string. The name tells a reader nothing about this being the traffic-aware quickest route. I am renaming the class to TrafficRouteData and adding a class comment. I prefer a rename over something like folding it into RouteData with a flag, because the two singletons are read side by side. RouteNavigator compares their totals to label the quickest-route saving, and releaseResources resets both, so they need to stay separate objects.

The rename touches every reference: the import and the four call sites here, plus RouteNavigator, TrafficOptimizeTask and the class itself, including its private constructor and getInstance. Other files that mention RouteData2 still need a search so none are missed. In RouteRequest I am also deleting the errorStr local in the feature-search branch. It is built from the first feature's id and never read. The FeatureSearch construction and the MapConfig isReady call stay untouched, so that branch runs exactly as before. In the data class, similar unused strings go. The redundant double casts and the cal1/cal2 names in the distance step give way to plain arithmetic and clearer names, which leaves the computed segment the same.

There is no new behaviour to test. A test should pin down that a traffic response parsed through the local-store path still lands in the renamed singleton with its timestamp and source tag set. A failed parse should still reach the listener with the same ServerResponse. Compiling the whole project is the main check that no stale reference remains.